The authorization-endpoint helper class and several neighbouring classes in the REST auth plugin are full of methods that store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and the noise hides warnings that matter. I want these methods to return their values directly, and the same pattern cleaned up in the related token-endpoint and settings classes. Every provider must get exactly the same URL it gets today. This is a readability and warning-count cleanup, not a behaviour change.

Each static method in OauthProviderAuthorizationEndpoints builds one string and gives it back: the Cognito and Okta methods concatenate a scheme, the domain name and a fixed path; the Azure AD and B2C methods put the tenant ID into the same v2.0 authorize path; Keycloak joins the caller's host, the realm and a fixed suffix; the rest return constant URLs for Discord, Facebook, GitHub, GitHub Enterprise, GitLab, Google, Meetup, Salesforce and Slack. Every one of them first assigns to a local named baseUrl and then returns it. The local adds nothing, and the analyzer reports it once per method.

The fix is to return the expression itself. I considered lifting the constant URLs into static final fields, since most of them never change. That would be a larger reshaping, though, and callers that go through these methods gain nothing from it. Keeping the methods, their names and their signatures exactly as they are, and only dropping the temporary, keeps the change mechanical and easy to review. Nothing the class exposes changes, so no caller needs touching.

I need to make sure the returned strings stay identical character for character. Concatenation order and the literal pieces stay untouched. Input handling stays the same too: a null tenant ID or domain still gets concatenated the way it does now. The javadoc comments also stay as they are. They say GitHub Enterprise returns the same github.com URL and takes no host, and that the Keycloak host must include the scheme and have no trailing slash. This cleanup changes no behaviour, so any question about those URLs belongs to separate work. The Azure AD method has odd indentation, and I only touch the statement itself.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. OAuthProviderTokenEndpoints has the same temporary, named accessTokenEndpoint. Its GitHub Enterprise method is also misnamed formGitHubEnterpriseAuthorizationEndpoint even though it returns the token URL. Renaming it to formGitHubEnterpriseTokenEndpoint matches its siblings, but it is a public static method, so I have to check for callers of the old name across the project. Other spots get the same treatment: BitbucketUtils' base-URL helper, the public and bypass API URL getters and the default-group lookup in MoRESTAuthSettings, an unused requestUri in MoRestAPIFilter, and a HashMap in MoManageAPITokens that is created and then immediately overwritten. The Bitbucket helper should still throw NullPointerException on a missing base URL. The settings getters should still return null when nothing is stored.

A test should pin the exact return value of every endpoint method. For Cognito and Okta, use a sample domain. For the Azure methods, use a sample tenant. For Keycloak, use a host and realm, so the joined path is checked exactly. For each constant endpoint, check the literal it returns. A matching set of tests for the token endpoints should cover the renamed GitHub Enterprise method under its new name. These tests guard against a typo slipping into a URL while the surrounding lines are being edited.